Many composable lambdas and actions in the UI code return a unit value through the unclear `V1.n_2.a` reference rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. They should all return Kotlin's standard unit value.

Today the `h` method of HistoryExportScreen ends both branches by returning `V1.n_2.a`, and a comment at the close of the outer column names that value too. Sibling classes do the same: EpcSheetBody, DeviceListItem, SessionEffect, ButtonLabel and others return it, and PermissionAction and PowerModeAction bind it to a local `unit` of type `V1.n_2`. What `V1.n_2` stands for is unclear from these files. The interfaces (`h2.e_2`, `h2.f_2`, `h2.a_2`) return `Object`, so any unit-like value type-checks. Readers, and any Kotlin caller that compares the result to `Unit`, need the real thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. In the two actions I'll retype the local as `Unit`. I'll also update the HistoryExportScreen comment so it names the new value. Swapping a shared helper constant would just move the problem around, so I won't do that. Files not yet touched still need a check for leftover `V1.n_2` uses. A test should assert that invoking these lambdas yields `Unit.INSTANCE`.